The fields on DynamicObject have names that hide what they do. The one called turnRate is not a rate. It holds the facing or movement direction index, which picks the directional animation, indexes Directions.OFFSETS and is multiplied by 45 to get an angle. The field called width is really the movement speed, motion holds a fine-grained position, and solid2 is unclear. Enemy2 and the other classes that touch these fields should read truthfully, so the AI and movement code can be understood and maintained. Behaviour must not change.

In Enemy2, the wander routine flips a coin with GameMechanics.randomInt(2). On one outcome it adds 2 to owner.turnRate and wraps to 1 when the value goes above 7. On the other it subtracts 2 and wraps to 7 when the value drops below 1. The attack and chase branches do something related. When the cooldown allows, they choose 1, 7, 5 or 3 from the signs of xd and yd, and then call owner.setMove(owner.turnRate) if the target's state is not 4. So the field is clearly a direction index, and the sign mapping only ever assigns it odd values in 1..7, the four diagonals. Nothing here treats it as a rate of turning.

The rest of the code agrees. Combatant.setMove stores its direction argument into that field. Animation selection adds it to a base of 0, 7 or 14. Velocity comes from Directions.OFFSETS indexed by it and multiplied by width. Particle spawns use it times 45 as an angle. The name turnRate actively misleads anyone reading the enemy AI. Width is misleading too, because it is only ever used as a speed multiplier and Player2 sets it to 32 or 0.

I'll rename the fields at their declaration in DynamicObject. turnRate becomes direction, width becomes speed, motion becomes finePosition because it is set to the scroll offset shifted left by 3, and solid2 becomes movable. Every reader and writer then follows the new names. I could instead keep the field and add accessor methods, or leave a comment on turnRate. Accessors would add indirection to a codebase that uses public fields everywhere, and a comment doesn't help at the call sites. A straight rename is the honest fix.

In Enemy2 the rename amounts to substitution only. The wrap bounds (above 7 to 1, below 1 to 7), the step of 2, the xd/yd sign mapping, the cooldown of 1000 and the state 4 checks all stay exactly as they are. Some edge behaviour is unchanged and I'm not touching it. If xd or yd is zero, none of the four branches fires and the previous direction is kept. Wander keeps odd values odd, and every wrap lands on an odd value. The default in DynamicObject's constructors is 1, and that remains so.

Other files have to follow. Monster and Player2 build the attack animation name from the field, and their particle angles multiply it by 45. Combatant's movement and animation code uses both direction and speed. Player2 assigns 32 and 0 to the speed field. findNearest reads the facing angle, and its local variable names are worth cleaning up while I'm there. Because the fields are public, any other class referencing turnRate, width, motion or solid2 will fail to compile after the rename. The compiler is the real checklist here, and I still need to grep for reflective or string-based uses.

A test should pin down that behaviour is identical. Wander from direction 7 stepping up should land on 1, and from 1 stepping down should land on 7. The sign mapping should give 1 for negative/negative, 7 for negative xd with positive yd, 5 for positive/positive and 3 for positive xd with negative yd. setMove should store the argument into direction and produce velocity equal to OFFSETS[direction] times speed, halved when slowed.